The boarding pass list screen no longer builds against the libraries the project now uses. It still imports the old Guava collection helpers and the old RxJava disposable types, and its "My flights" button calls a launch method on MainActivity that is probably no longer the entry point. The screen should compile again and behave as before. Passes sharing a departure date, time, PNR, flight number and airports stay grouped on one card in a stable key order. The subtitle count and the empty state stay the same, and the button still opens the flights view at position 1.

Right now the fragment's cache callback builds a TreeMultimap keyed by a space-joined string. Joiner builds that string from departure date, departure time, PNR, flight number and the two airports. Keys use natural ordering and values use arbitrary ordering. Each pass is put under its key. If the multimap is empty, the fragment hides the cover flow and requests the airport list. Otherwise it sets the header subtitle to the multimap's size(). Then it walks keySet(), copying get(key) into a list to build one card per group. That list goes either into the plain accessibility container or into the snapping cover flow. Both containers are cleared before new cards go in.

The problem is the dependencies, not the logic. The com.google.common imports and the io.reactivex.disposables imports are not what the rest of the code now compiles against. Other screens already pull CompositeDisposable and Disposable, or their counterparts, from short packages such as fz and fm. MyFlightsFragment already takes a comparison helper from cf. So this file needs to match: Joiner from ce, the multimap types from cf, and the disposables from fz. The cf equivalents expose the same operations under short names whose meaning is unclear from the names alone. As far as I can tell, av_2.a(ak_2.a(), ak_2.b()) creates the multimap with a natural and an arbitrary ordering. On the resulting af_2, a is put, h is isEmpty, b() is size, i is keySet and b(key) is get. I still need to check each of those against the cf classes before relying on them. The no-argument b() and the one-argument b(key) in particular are easy to confuse.

I could rewrite the grouping with a plain TreeMap of lists and avoid the multimap library entirely. That would change more code than needed, though, and it would risk small differences. One is what the subtitle counts: on a multimap, size() counts entries, not distinct keys. Keeping the same structure and the same call order keeps behaviour identical and the edit mechanical. That includes the unchecked cast of the key set to Set<String>. The same reasoning applies to the disposables: a straight package swap, with no change in how subscriptions are tracked.

The button handler currently calls MainActivity.startWithTrips(context, 1). That method probably no longer exists in the shape this code expects, and showFlight(context, 1) looks like the equivalent. I'll confirm that it opens the same flights view at position 1, so tapping "My flights" still lands where it did.

A few edge cases matter. With an empty group set, the offline path must still hide the cover flow, request the airport list and wire the buttons. Passes that differ in any single key field must land on separate cards, and identical ones must share a card. Key iteration must stay in natural string order, which in practice follows date and then time. The removeAllViews and removeAllColumns calls must stay ahead of the loops so a refresh doesn't append duplicate cards. The invalid-key array is still built and never used. I'm not touching it here, since it is outside the scope of this dependency change.

Beyond this file, I need to check that ce, cf and fz actually provide these classes on the build path. I also need to check that the other screens moving off io.reactivex compile in the same pass. A test should feed the callback a set of boarding passes, some sharing all six key fields and some differing in one. It should check the number of cards and their order, the count shown in the subtitle, and the empty-collection path. It should also check that the button starts MainActivity targeting position 1.